The customer chat screen misbehaves in several ways. A store with no chat avatar can crash it. Pulling down for older messages leaves the spinner hanging. A voice clip that cannot be loaded still tries to play. Messages from other customers show up in the open chat. Resending a failed voice or card message turns it into a plain row. Older-history paging also drifts after received messages, sent pictures or deletions. Each message should stay in its own chat and keep its kind, and history should page correctly.

The avatar callback in the screen's setup logs `userInfo.getAvatarFile().getAbsolutePath()`. When the signed-in store has no avatar, that file is probably null, so the log line throws before `mAdapter2.setMyPic` runs. Logging the file object itself, not its path, removes the crash and keeps the line useful. The swipe layout has load-more disabled and only a refresh header, yet the refresh listener calls `finishLoadMore`, so the header probably never closes. It should call `finishRefresh` with the same delay.

In the voice-click path, an `IOException` from preparing the clip is only printed. Execution then falls through to `voicePlayer.start()` and sets a completion listener on a player that never got a usable source. When that happens I want to reset the player, stop the animation and return, so the row does not stay in a playing state.

`onEventMainThread` handles every `MessageEvent`, whoever sent it. So a message from any customer is appended to whichever chat is open. The handler should return early unless `msg.getFromUser().getUserName()` equals this screen's `userName`. The check has to come before `curCount++` so that foreign messages do not move the count. I filter on the sender's user name because this screen is a one-to-one chat keyed by that name. Whether the messages the store sends itself ever reach this event still needs a look.

`curCount` appears to track how many messages are already on screen, so that older history is fetched from the right offset. Today it is bumped at the top of the received-message handler and again after the row is added further down. I believe that second bump sits in the same handler, which would count one message twice, so I drop it. Sent pictures never bump the count, so picture sends should add one in their send-complete callback, as other sends probably do. Deleting a row should take one off the count, but only when `deleteMessage` succeeds. I should check that text and voice sends already count once and only once.

A resend looks up the stored message by the row's id and, on completion, builds a new `ChatMsgBean` through the text-style constructor. That constructor carries only id, content, time, status and item type, so a voice row loses its clip length and a card row its card data. Instead of building a new row, I update the existing bean with the message's id, formatted time, time and success flag, then hand it back to `setData`. This keeps every other field untouched. I keep the comment beside it in step with this.

Tests should pin each of these. The chat opens for a store that has an avatar and shows it in the outgoing rows. A pull-down finishes its refresh. A clip that fails to load neither plays nor leaves the animation running. A message from a second customer does not appear. A resent voice or card row keeps its clip length or card data. And after receiving messages, sending a picture and deleting a row, the next pull-down fetches exactly the older messages not yet shown, with no gaps or repeats.